Property descriptors for record and parameter classes mark every property with a `MultiDelegate(22, ColorScope::class.java)` annotation. That marker is wrong for most of them, such as booleans, strings, ints and lists. Each property should carry the field marker instead, so that reflection consumers read these properties as plain fields and not as colors.

Right now CardColorsDescriptor tags `containerColor` and `contentColor` with `MultiDelegate(22, ColorScope::class.java)`. The same tag sits on every property descriptor across the accessors: `idempotent`, `encoding`, `kind`, `position`, `elevation`, `regions`, `maxAge` and others. The class-level annotation is `ChipStyles`, and the property-level one should be the generic field marker `scopes.Field`. Because `ColorScope` appears even on non-color properties, it is clearly a misattribution and not a deliberate choice.

I'll swap the import to `scopes.Field` and replace the class literal in each `MultiDelegate`. I'll keep the 22 tag, the types, the indices and the accessors as they are. Two kinds of call site need care. Some files use fully qualified `scopes.ColorScope` and have no import, so those need the qualified form changed. If a file still uses `ColorScope` somewhere else, removing the import would break it, so I'll grep for leftovers. I'm not making an exception for color-typed properties like the ones here: they get `Field` like the rest. A test should check that every `PropertyDescriptor` reports `Field` as its annotation class while the class descriptor keeps `ChipStyles`.